On the GSTR-9 ITC section 6 screen, if the server response can't be parsed, the content stays hidden and no error panel appears, so the user sees a blank screen with no way out. It should show a server-error message and a working retry that reloads the data.

Right now `onCreateView` binds the views with ButterKnife and sets up `rv_gstr9_6`. Nothing is attached to `btnRetry` there. When the response callback for `getGSTRITC6Data` hits an exception while parsing or looking something up, the catch block only sends a crash report, tracks the exception and logs it. Its own comment says the content stays hidden and no error panel is shown. So the user is left on an empty screen with nothing to press.

In the catch block I'll make `rr_NoConnection` visible and set the `list` text to `R.string.serverError`, keeping the existing reporting calls as they are. In `onCreateView` I'll give `btnRetry` a click listener that calls `getGSTRITC6Data` with the user's GSTIN, `GSTR9Activity.FINANCIALPERIOD` and the company id, the same arguments the screen probably uses on first load. I still need to check that the retry path hides `rr_NoConnection` again once a later attempt succeeds. `getResources()` will throw if the callback runs after the fragment is detached, so an `isAdded` guard may be worth adding. A test should force a parse failure and check that the panel and server-error text appear, then check that tapping retry issues a new request.